Several names in the photo-cropping screen are misspelled or misleading, which makes the code hard to read and search. The storage permission array is spelled "permision". The frame that holds the native ad is a local variable named like a class, "NativeAd". The shared bitmap kept before editing is called "Orizanal" instead of "Original". The other activities have the same kind of sloppy names. I want clear, correctly spelled names throughout, with exactly the same behaviour: the same permission prompts, the same ads and the same navigation after cropping.

The screen keeps a field `permision` that holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It requests that array with code 100 in onCreate on API 23 and up when either permission is missing. It requests it again from the permission result callback when a denial can still be prompted about. onCreate also finds the BannerContainer frame and stores it in a local called `NativeAd` before passing it to CommonNative. After cropping, when Cat is 3 or 4, it copies CommonUtilities.bitmap into the static CommonUtilities.Orizanal, stores the crop's result Uri in mainUri or seconduri, and then moves on to ThirdActivity or Crop2Activity. None of this is wrong in behaviour. The names are what make it hard to follow and hard to grep.

I'm treating this as a pure rename. The array becomes `storagePermissions`, which says what it holds and is spelled correctly. The frame local becomes `nativeContainer`. The old local name reads like a type, and other activities use NativeAd as an ad class, so the capitalised local is confusing next to it. Orizanal becomes Original. I'm not restructuring anything: no merging of the two identical re-request branches and no pulling of the permission list into a shared constant. Mixing logic changes into a naming sweep would make it harder to check that behaviour is untouched.

Original is the riskiest rename because it is a public static field on CommonUtilities and not a local. The declaration itself has to change. Every reader and writer has to follow, and that probably includes the activities that display or edit the bitmap after cropping. I still need to search the project to find them. A missed reference is a compile error rather than a silent bug, so the build will catch it. Reflection or string lookups of the field name would not be caught, so I'll check that nothing refers to it that way. `storagePermissions` is package-private, so I'll confirm nothing outside the class reads `permision`.

The same sweep goes through the other screens. In MainActivity, the exit-dialog ad fields become unifiedDialogNativeAd and startBigNativeAd, and the loaders become loadAdmobNativeAd and loadStartAppNativeAd. Those static fields are probably read wherever the exit dialog is shown, so those readers need updating too. In ThankyouActivity and SkipActivity, the `temp` app list becomes `apps` and the misspelled container becomes nativeContainer. The list contents and their order stay exactly the same, because the comment says the two copies must stay in step.

For verification, the key check is that the project compiles with no leftover old names. Behaviour should be pinned too. On API 23 and up, a fresh install should still prompt for both storage permissions. A denial that can still be asked about should prompt again. Cropping with Cat set to 3 or 4 should still land on the same next screen with Original set to the cropped bitmap.